In ExecutorListener, the field holding the TaskCompletionSource is named `task`. That reads as if it were a Task, which it is not. Nearby code also has stale lock names and leftover exception variable names. The names should say what each thing is, so the continuation code is easier to follow.

ExecutorListener keeps its executor, its continuation and a TaskCompletionSource<TContinuationResult> in public final fields. The completion source sits in a field called `task`, and the constructor parameter has the same name. The static accessor getCompletionSource simply returns owner.task. Callers such as ContinuationRunnable already go through getCompletionSource, so the accessor's name and the field's name disagree. I will rename the field and the parameter to `completionSource` and leave the accessor as it is. No behaviour changes.

The field is public, so I still need to search the project for any direct `.task` reads on ExecutorListener and update them. Tidying other files belongs with this. In ContinuationRunnable and the ContinueWithTask runnable, the catch variable `e2` becomes `e`. In the canceled listener and SuccessListener, the @GuardedBy("mLock") annotations become "lock". That annotation value should probably be checked against the real lock field name. A rename needs no new test; existing continuation tests compiling and passing is enough.